The deferred callbacks still take and cast navigation through a separate holder type, while the callers now find and pass the androidx NavController itself. The share and dismiss paths should accept the real NavController so the types agree and the cast no longer fails.

DeferredCallback's secondary constructor takes a NavControllerHolder together with url, title and text. Its branch 4 casts the stored receiver back to NavControllerHolder before it uses the captured strings. The code around it, such as the tab-manager dismiss in SwitchingFunction2, the customization navigate and the reset dialog, now gets its controller from androidx.navigation.fragment.FragmentKt.findNavController, which returns androidx.navigation.NavController. ActionLambda2 also casts its fourth value to NavController. So if anything hands the real controller to this class, the holder cast in branch 4 would throw ClassCastException. I want one controller type everywhere.

The smallest consistent fix is to import androidx.navigation.NavController and use it both in the constructor parameter and in the branch-4 cast. That way the constructor and the dispatch cannot drift apart. Wrapping the controller back into a holder at each call site would work too, but it keeps a second type around for no gain. I still need to check every caller of this constructor, and whether NavControllerHolder is referenced anywhere else. A test should run branch 4 with a real or mocked NavController and confirm it does not throw on the cast.